The cloud sync classes (CloudTovar, CloudTovarCustomColumn, CloudExpense, CloudStore, CloudTag, CloudDocumentPayment and others) call the same shared helpers under many different names. Save errors are formatted by several differently named string helpers, and non-fatal reports go through several differently named tracker functions, one of them a bare single letter. Some overrides and hooks have vague names too. This makes the classes hard to read and compare, and easy to get wrong. I want one consistent, descriptive name for each helper and hook across all these classes, with no change to sync or save behaviour.

CloudTovar reaches shared infrastructure through names that say little. Its save-error paths log with StringUtils.getMessage(e). The empty-cloud-id check in ensureCloudId reports through NonFatalCrashTrackerKt.a. The minimum-quantity store lookup parses the -2 and -3 sentinels with ConvertUtils.strToInt. The write path calls afterSave() between queuing the TovarWrapper and calling transactionManager.saveTransactions(). The sibling classes do the same jobs under yet other names. CloudExpense uses getStackTraceString and trackNonFatal, CloudStore and CloudTag use getErrorMessage, and CloudDocumentPayment uses getExceptionText and trackNonFatalCrash.

The problem is drift, not a broken feature. Each class picked its own spelling for the same operation, so you cannot search for every place that logs a save error or reports a non-fatal. I am settling on one name for each operation and using it everywhere. StringUtils.exceptionToString is for the logWriter.logSaveError argument, NonFatalCrashTrackerKt.reportNonFatal is for the EmptyCloudIdException report, and ConvertUtils.parseIntSafe is for the sentinel parse. For the ContentValues override I use getContentValues, and I give the post-save hook the name saveCustomColumnValues. That last name probably describes what the hook does for a Tovar, which is persisting custom column values, but I need to confirm it in Tovar.

I am renaming rather than adding thin wrappers that keep the old names, because aliases would leave two spellings alive and bring the drift straight back. Renaming means every caller has to move at once. CloudTovar's override only compiles if Tovar declares getContentValues, so Tovar and every other override or caller of toContentValues and afterSave need a look. The same holds for any other callers of the old StringUtils, ConvertUtils and NonFatalCrashTrackerKt names. The other cloud classes also pick up field renames in their parents (expenseName to name, tagType to type) and TransactionType.fromDbState to fromState. CloudTovar already uses fromState(prevState).

The edge cases are about keeping behaviour the same. In the save path, the wrapper must still be added to transactionManager.transactions before saveCustomColumnValues() runs, and saveTransactions() must still come after it. I am rewording the comment there so it names the new hook and doesn't point at a method that no longer exists. The sentinel branch only runs for the strings "-2" and "-3", and parseIntSafe has to return exactly those values, as strToInt did. The old message helpers may not all have produced the same text. One name suggests a stack trace and others suggest just the message, so log contents may change slightly. I need to check what exceptionToString returns before I call it harmless. The catch blocks keep their existing shape: some set result false and swallow the exception, and others log and rethrow. The finally blocks still call commitTransaction(result).

I also want to know what NonFatalCrashTrackerKt.a actually did. If it was the same tracker as the others, the rename is purely cosmetic. If not, this file now reports through a different path.

Tests should pin down a few things. Saving a CloudTovar with custom columns still stores both the custom columns and the queued transaction. A minQuantityStoreId of "-2" or "-3" resolves to that store id, and an empty one still gives -1. An edited object with an empty cloudId still triggers one non-fatal report. A failing save still ends in a logged error and a rolled-back transaction, and it is rethrown where it was rethrown before.